The Circula sync task no longer matches the members it depends on. The activity now exposes its shared image list and displayed record through a different holder and tracks screens through a page stack. Scanner images and service entries also use different field names. As a result the sync code no longer builds against them, and deletion, image URL selection, gallery updates and the refresh on screen "52" cannot work. The goal is for sync to keep its current behaviour against the current names: delete finished receipts, pick the best available image, update the gallery and refresh it when needed.

The sync task reaches into several other classes directly. When it deletes, it walks `circulaItems` and sends `serverConnection.deleteReceipt` only for images whose `firstPage` flag is true. When it builds new items, it picks an image URL from the service config, preferring `optimizedImage`, then `base64Image`, then `wideImage`, and falling back to `largeImage`. When a record is updated, it sets `pageState` to 1. It swaps the displayed record held in `imageGallery.b_3` when the labels match, and it replaces the gallery entry with the same `fileName` inside `imageGallery.h()`. At the end it removes deleted items from that list and refreshes the gallery if `navigation.getCurrentScreenId()` is "52".

The cause is that these members have moved. In the activity, one object now holds the pending image list, the displayed record in `b_3`, and the cached values the expense fragment reads as `widgetHandler.f` and `g`. Screen history is a stack: the expense fragment now pushes "51" with `tabStack.push`. On `ScannerImage`, the "ready to delete" meaning now sits on `done`, and the page-state marker is now `firstPage`. The service entries expose `url1200`, `url600`, `url400` and `url200`. Any access through the old names fails to compile, so the task has to follow the new ones.

I am keeping the logic exactly as it is and only renaming. I could add accessor methods on the activity to hide its fields, but the neighbouring fragment already uses the fields directly, so keeping to that pattern limits the scope. Mapping `firstPage` to `done` in the delete check and `pageState` to `firstPage` in the update path looks confusing. I need to check it against what `ScannerImage` now means by each field, because mixing them up would delete the wrong receipts. The comment above the delete check still says "firstPage" and should be updated to match. For the URL choice I keep the order from largest to smallest: 1200, then 600, then 400, with 200 as the last resort.

For the screen check I use `tabStack.peekAt1()` compared to "52". The name does not make clear whether it returns the top of the stack or the entry beneath it, so I still need to confirm it matches what `getCurrentScreenId` returned. The expense fragment's own check talks about the previous page being "52" or "55", which suggests the stack's positions matter. I also need to look at how `peekAt1` behaves on an empty or shallow stack, since sync can run before much navigation has happened.

The loop that swaps a gallery entry still needs its `break`. It removes and adds through `widgetHandler.h()` while iterating over the same list, and the comment explains why that would otherwise throw. Since `h()` is called again for each step, I should confirm it returns the same backing list and not a copy, or the swap would silently do nothing. The refresh path still runs only when the fragment's activity is non-null. Other callers of the old activity members, such as the wider `TabBarActivity` changes and any remaining `circulaCache` users, need a review too.

Tests should pin down four things. Only images with `done` set reach `deleteReceipt`. The URL choice falls through 1200, 600, 400 and 200 in that order when the larger entries are empty. An updated record replaces exactly one gallery entry matched by `fileName`, and replaces the displayed record only when the labels match. The gallery refresh fires only when the stack reports "52".